The helper that tests a card's status reason is called `b.z`, a name that says nothing about what it checks. The in-debt and refund banner conditions are hard to read and easy to misuse because of it. The helper should get a descriptive name so these checks read clearly wherever they are used.

In this activity, the dashboard shows the in-debt banner only when `blockMediaWithTransferEligibleStatus` equals `BLOCK_MEDIA_WITH_TRANSFER_ELIGIBLE_NO` and `b.z(virtualCardViewModel, BlockingReason.MEDIA_IN_DEBT.name)` returns true. The call sites and comments elsewhere show that `z` tests a card against a status-reason string. That covers the in-debt and refund banners and the ordered checks in `BaseViewModel.getBlockMediaStatus`. The name `z` hides this, so I am renaming it to `hasStatusReason`. I am not wrapping it in a local alias, because a wrapper would leave the cryptic name alive and give the helper two names.

A rename has to be complete. Every caller must switch in the same change or the build breaks: this activity, `MTPHomeActivityObserver`, `MTPCardActivity`, `VirtualCardDetailInfo`, `LandingPageObserver` and `BaseViewModel`. The comments that mention `b.z` need updating too. Behaviour must not change. The `when` order in `BaseViewModel` still decides the result, and the banner conditions keep the same operands. A test should pin down that the in-debt banner appears only for the `NO` status with a `MEDIA_IN_DEBT` reason, and is hidden otherwise.